PunchModel gets its AL_Service through an opaque single-letter call, mRepositoryManager.a(...). Nobody can tell from that what it does. We want the punch list and save-punch requests to obtain the Retrofit service through a readable, intention-revealing repository manager method, matching the other model classes.

Right now getPunchListData and savePunchData both call mRepositoryManager.a(AL_Service.class) and then the service method. The name "a" is unclear. It reads like a lookup for a Retrofit service instance, but nothing in the name says so. The other models are moving the same way: QrcodeModel, UserCardModel, PersonManageListModel and MyToolnumModel switch to obtainRetrofitService, and VideoSyncUploadListModel swaps the j parameter type for IRepositoryManager. So I make PunchModel use obtainRetrofitService as well. I don't add a private wrapper in this class, because the named method on the repository manager already says what it does.

The behaviour should stay the same. The same service class is requested, and the same arguments (startDate/endDate, and the RequestBody) are passed through. I still need to confirm that the injected manager type in PunchModel exposes obtainRetrofitService, which probably means checking its constructor and imports. A test would assert that both methods request AL_Service and delegate to it with the same arguments they received.